The key/value selection popup no longer lines up with its reworked row item and the renamed shared dialog APIs, so the project does not build. The popup should compile again against the new item contract. Its multi-selection should be held as a read-only set that changes only by being replaced, so Compose reliably sees each change and the checked rows stay in sync on screen.

Right now `CommonListKeyValueSelectPopup` keeps `selectedSet` as a `mutableStateOf<MutableSet<Int>>`. It calls `CommonListKeyValueSelectPopupItem(index, selectItems, …, selectedIndex, selectedSet, showFlag)` directly inside `items(selectItems.size)`. The item now has a different contract. It takes its inputs first and gives back a lambda that I invoke with the `LazyItemScope` and the index, so the call becomes `(...)(this, index)`. Its argument order also changes: `selectedSet` and `showFlag` now come before `selectedIndex`, and `selectItems` is passed twice. Why the list goes in twice is unclear, and I should confirm it against the item's declared parameters. The item also calls `doWhenSelected`, so that helper can no longer be `private` to this file. Making it `internal` keeps it inside the module without making it public API.

I am narrowing the state type to `Set<Int>`, since a mutable set inside state invites in-place edits that Compose probably never notices. With a read-only type, the item has to write a new set into `selectedSet.value`. The initial value can stay `mutableSetOf()` because it is only read through the `Set` view. I still need to check that the item's parameter type matches and that every toggle really assigns a new set. Tests should confirm two things. In multi mode, only `onMultiSelected` fires, with the chosen indices. In single mode, only `onConfirm` fires. The `minMultiSelect` threshold should also still gate confirmation.